Opening New Friends from the address book may crash the app if, earlier in the session, the group picker on the add-friend request screen was opened while the account had only the default group. New Friends must open normally after that, and a regression test should guard it.

The sequence I want to pin down starts with two fresh logins, so the current user probably has only the default group. The user searches the friend's phone and goes to the request screen. They tap iv_choose_group, leave the picker with back, and then open rl_newfriends from the address book. Something the picker leaves behind, probably a cached or stored group list, seems to reach the New Friends request handling in a shape it does not expect. Where exactly that happens still needs a look.

An exception thrown while a request's answer is being handled does not fail the test directly. It goes to the thread's uncaught exception handler, and on a device that kills the app. So the test swaps in a handler that records the throwable, opens New Friends, and puts the previous handler back before asserting. That way a failure cannot leak into later tests. The test then asserts that nothing was caught and that the resulting activity really is NewFriendsActivity. The settle() before the swap lets the picker's own work finish first, so only the New Friends opening is being judged.